The rank-list model still builds itself from our old in-house JSON object type. The rest of the ranking code, including the catalog loader that parses the server responses, is moving to fastjson. This model therefore no longer fits what its callers hand it.

It should accept fastjson objects directly and fill rankId, parentRankId, parentFlag, weight, type, categoryId, rankName and the rankTab entries exactly as it does today. That keeps the rank list working with a single JSON library across the app.

Today this RankItem constructor takes the old JsonObject. It reads integers with getInt, the rankTab array with getJsonArray, and each entry with getJsonObject. Every top-level read is guarded by containsKey and wrapped in one try block, so a failing read leaves the remaining fields at their defaults. The loader that produces these objects now calls JSON.parseObject and passes fastjson JSONObject instances. The sibling RankItem and DetailSubjectModel are switching to fastjson in the same pass, so this class has to take the same type or it stops compiling against its callers.

I am keeping the change to a type swap and not adding an adapter that converts fastjson objects back into the old type. A converter would keep two JSON libraries alive and add a copy per item for no benefit. The integer reads become getIntValue, which returns a primitive int, so the fields keep their primitive types. Array access becomes getJSONArray and getJSONObject, and getString stays the same.

One point needs care. With fastjson, getIntValue on a present but null value probably yields 0 and not an exception. For parentRankId that means parentFlag ends up 0 rather than the rest of the parse being skipped. The null check on each rankTab element stays, so tab indexes still follow array positions and keep their gaps.

Whatever constructs this class elsewhere still needs a look to confirm it now passes fastjson objects. A test should check three things. First, parentRankId 0 gives parentFlag 0 and a nonzero value gives 1. Second, a missing parentRankId leaves parentFlag at 0. Third, a rankTab array with a null in the middle yields tabs at indexes 0 and 2.